The feedback test still opens the old user settings screen directly, but settings are being consolidated into the single setting-package screen, reached from the main screen's me tab. The feedback test should reach the feedback form the way a user does. It should also fail clearly if the "advice" entry stops leading to feedback, so the consolidation cannot silently break that path.

Right now FeedbackTest logs in and builds the old user-package SettingActivity directly with Robolectric. It then clicks the view tagged "advice" and feeds whatever intent was started straight into a FeedbackActivity build. Two things are wrong with that. The old activity is going away in favour of ui.setting.SettingsActivity. Also, the test never checks where "advice" actually points. If the new settings screen routed it somewhere else, Robolectric would still happily build FeedbackActivity from that intent, and the test would pass for the wrong reason.

The other settings tests now go through a shared SettingsTest.open() helper. It grants storage permission, opens MainActivity, clicks "setting" in the me tab and asserts the started intent targets SettingsActivity. I'll use that here too, rather than building SettingsActivity with a hand-made intent, so the entry path is shared and checked. After clicking "advice" I'll pull the next started intent into a local. I'll assert its component class name equals FeedbackActivity before building from it. The rest, submitting the empty form and expecting "请填写手机号", stays as is. The imports switch to the new activity and the helper.